In the mock exam tests, the subject-one pass test and the subject-four full-marks test each spell out the same sequence: open the exam, wait for the countdown to start, answer a run of questions correctly while checking the progress counter, submit, confirm the dialog and move to the result screen. They differ only in the subject, the number of right answers and the exam length. The duplication makes both tests long and lets them drift apart. I want that flow written once and shared by both tests, with every existing assertion kept as it is.

Today ninetyRightAnswersOfSubjectOnePass and allFiftyRightAnswersOfSubjectFourScoreFullMarks repeat the same steps. Each calls exam(subject) and waits with MainLooper.idleUntil until the title starts with "倒计时 ". Each loops from 1 to a fixed count, asserting prog_num reads i over the exam size (i + "/100" in one, i + "/50" in the other) and answering with rightAnswer(exam, subject). Each then clicks submit, presses the negative button on the latest AlertDialog and takes Screens.next(exam). Only three values change between them: the subject, how many questions get a right answer, and how many questions the exam has.

I'll pull this into a static helper that takes subject, right and asked and returns the result Activity. The tests then call it and keep their own score, pass and wrong-count assertions unchanged. A JUnit rule or @Before would not fit, because the setup depends on per-test parameters and ends on a result screen the test must read. A helper that returns the Activity is the simplest shape. I'll keep the progress assertion inside the loop so both tests still check the counter on every question. The exam size has to be its own parameter because the right-answer count and the total are not the same for subject one (90 of 100). In the subject-four test they happen to match (50 of 50).

The inputs must reproduce the current tests exactly: (1, 90, 100) and (4, 50, 50). Nothing outside this test class needs to change. The helper is package-visible static, so other tests in the package could reuse it later, but I'm not adding any. The assertions after the result screen stay as they are. Both tests should behave as before: the same clicks in the same order, the same progress checks and the same results.